The score board leaks database resources. Each refresh opens a new connection just to format times and never closes it. Each time the difficulty is reloaded, a new cursor replaces the old one, which is left open. Over repeated visits or difficulty switches these leaks pile up. The screen should release what it no longer needs while still showing the same scores.

In ScoreBoard, refresh() opens the timeFormatter ScoresDatabase and then calls loadScores(), but nothing ever closes it. The field comment already says it is opened anew on every refresh, so each call adds another open helper. loadScores() assigns the cursor field from a query on Einstein.avgScoresUri without closing whatever cursor the field held before. Switching difficulty therefore drops the previous cursor while it is still open. The fix is to close timeFormatter right after loadScores() returns, and to close any existing cursor, guarded against null for the first load, before the new query.

I am not reworking this into a single long-lived connection closed in onDestroy. Opening per refresh is the design the comment describes, and closing right after use fits it. I still need to check that nothing calls formatTime() after refresh() finishes, for example a list adapter binding rows later. FinishDialog needs the same treatment. A test should switch difficulty several times and confirm that earlier cursors end up closed.